The author-to-UI-model mapper has the vague name `AuthorMapper2`, which is easy to confuse with the separate `AuthorMapper`. It should be renamed to say what it produces. Every mapper, use case and DI factory that takes it must keep working under the new name.

Today `PostCommentTreeMapper` holds an `AuthorMapper2` in its `authorMapper` field and takes one as its first constructor argument. The parameter is already called `authorUIModelMapper`, and the non-null check message says the same. So only the type name is out of step. The class turns an author into an `AuthorUIModel`, so I'm renaming it to `AuthorUIModelMapper`. I'm not folding it into the existing `AuthorMapper`: that class still appears separately in `DomainModule`'s imports, and merging the two would change behaviour, not just naming.

This is a pure rename. Field names, parameter order and the `Intrinsics` checks stay as they are. The same type swap has to happen in `ChildCommentMapper`, `PostCommentItemMapper`, `MoreLikePostMapper`, `HomeSuggestionMapper`, `PostMapper`, `PostMapper3`, `AuthorListMapper`, `GetAuthorUseCase`, `AuthorProfileUseCaseFactory` and `DomainModule`. Any generated factories or other call sites probably need it too. A clean build, with the dependency graph resolving, is the main check; existing mapper tests should still pass unchanged.